The save-route screen exposes its selected result status and route status to Compose through an unclearly named helper, `L8.g_2.a`. It should read these the standard read-only way, as the address text already is, so the screen is easier to follow and keep up.

Right now `SaveRouteFragment` collects three values from `sharedModel` through `o1_2.c(..., composer)`. `addressTextFlow` is passed in directly. `selectedStatus` and `statusFlow` are first wrapped by `L8.g_2.a`, whose meaning is unclear from its name. Going by how the result is used, it most likely turns a mutable state flow into a read-only one. If so, the standard kotlinx `asStateFlow()` extension does the same job and says so plainly. That means importing `kotlinx.coroutines.flow.asStateFlow` and calling it on each flow.

I'm not exposing the mutable flows directly, and I'm not adding new accessors on the shared model. That keeps the change local and leaves the read-only view at the call site. I still need to check that both properties really are `MutableStateFlow`, and whether `L8.g_2.a` is used anywhere else before I treat it as dead. A test should confirm that `resultState` and `routeStatus` still follow updates to the model's flows.